AxisPickerView's extremity-selected listener is typed with a project-local Callback interface. Other lambdas, providers and continuation fields elsewhere are moving to Kotlin's standard one-argument function type. This view's listener field and setter should accept that same type, so callers can pass those lambdas directly without adapting them.

Today AxisPickerView keeps a public Callback field named listener, and setOnExtremitySelectedListener takes a Callback and stores it. The many lambda classes around the project (CountLambda, Dispatcher, DialogCallback and others) are being changed to implement kotlin.jvm.functions.Function1 instead of Callback. Once that happens, none of them can be passed to this setter anymore. I could keep Callback here and wrap each Function1 in an adapter. But Function1 already matches the one-argument invoke those classes define, so the simpler fix is to retype the field and the setter parameter to Function1 and import it.

Whatever code invokes listener inside this view probably keeps working, since it calls invoke with one argument. Still, every call to it needs a check that it compiles, and any cast that assumes Callback has to go. The same goes for code that reads axisPickerView.listener from outside. Callers of setOnExtremitySelectedListener that still build Callback instances must be updated too. A test should register a Function1, select an extremity, and assert that it is called once with the expected argument.